The SDK imports Gson and OkHttp through `com.google.gson.hyprmx` and `okhttp3.hyprmx`, which are unusual repackaged package names. The SDK should build against the standard `com.google.gson` and `okhttp3` libraries so the networking and JSON code compiles and links with ordinary dependencies.

The MRAID view controller, `DraraTixMraidViewController`, pulls in `Gson` and OkHttp's `Call`, `Callback` and `Response` from `hyprmx` subpackages. How those names came about is unclear. Other classes, such as `ApiHelper`, `DurationTrackingRequest` and `ImageCacheManager`, either already use or are moving to the plain `com.google.gson` and `okhttp3` packages. If the controller keeps the odd names while other classes use the standard ones, the same types are split across two package names, and probably neither set resolves cleanly. The fix here is only to change the imports to the standard packages. The class body keeps the same simple names, so nothing else in this file needs to change.

I'm choosing this over keeping a repackaged dependency because the new `ApiHelper` and the HTTP utilities are written against plain `okhttp3`. The controller's callbacks must match that API. The `VastVideoViewController` and the other controller get the same import swap.

Later, I should grep for any remaining `hyprmx` references, and also check the build's dependency declarations. A compile of the whole SDK is the real test. A quick check that an MRAID request callback still fires would confirm it links correctly.